The places in the game screen that set up the two fighters (fight start, the special-opponent setup, the character-select preview, and the rematch path) pass the character index and AI level through short casts, while other calls to the same method pass plain ints. The casts add noise and imply a narrowing that the method does not need; in the unlikely case a value grew past short range it would wrap silently. I want these calls to pass the values as they are, with no change in fight behaviour.

Right now playerA.setup and playerB.setup are called in several places with arguments like (short) this.playerCharacter, (short) cursorIndex, (short) aiLevelA and (short) strength. Other calls to the same method in this file pass a bare 0 for the AI level and Fighter.CT_NIKUMAN for the character. Java does not narrow an int constant to short in a method-call context, so those calls only compile because setup's parameters already accept int. The casts therefore do nothing useful: each value is narrowed to short and then widened right back.

For the values in play (character indices and small AI strengths; the rematch path even clamps strength to at least 1) the round trip through short leaves the number unchanged, so dropping the casts cannot alter what the fighters receive. The only difference would appear for a value outside short range, where the cast would have wrapped it; passing the int through is the more honest behaviour. I considered changing setup to take short to match the casts, but that would push casts onto every literal-0 and constant call instead, which goes the wrong way.

Nothing outside this file needs to change, since setup's signature stays as is. I remove the casts at all five call sites so the file is consistent, and leave the positions, flip flags and the opponent linking around them untouched. A check worth keeping is that a fight started from character select, from the special-opponent path and from the rematch path still gives each fighter the same character and AI level as before.